The brand watermark fragment no longer builds against the reworked base watermark fragment. The base class now exposes its views and long-press style in a different form and has renamed the hook that fills watermark data into the views. Navigation elsewhere now goes through ARouter directly, while this fragment still uses an unclear router helper. The brand style has to keep working as before. Its content shows time and location, and a tap opens the brand editor with the current brand config. Long press uses the background style.

BrandWaterFragment overrides the data-fill hook `setupDataToView`. After calling super, that override binds a single-click on `llContent`, which navigates to "/app/EDIT_BRAND_CONFIG" with `waterInfo.brand` as the "brandConfig" parcelable. The navigation starts from a helper reached through an unclear import, `zhhhzUq_2.cjcWNe`. The fragment also supplies `rotateLayout`, `touchLayout`, `contentViews`, `timeView`, `locationView` and `longPressStyle` as overridden properties. BaseWaterFragment is switching every one of these to functions: `getRotateLayout()`, `getTouchLayout()`, `getContentViews()`, `getTimeView()`, `getLocationView()`, `getLongPressStyle()`. It also renames the hook to `fillInfoToViewAndSetListener`. So this fragment has to follow.

I can't keep any Kotlin properties with these names. A `val rotateLayout` already compiles to a JVM `getRotateLayout()`, which would clash with the base function. So I convert all of them to expression-bodied function overrides that read `mDataBinding`. That keeps the lazy, on-call evaluation the property getters had, and the "only valid once the binding exists" note still holds. `longPressStyle` used to be a val with an initializer. As a function returning BACKGROUND it behaves the same for callers. The base now declares `getContentViews()` returning `Array<out View?>`. Returning `Array<View>` here is allowed because it is a subtype. For navigation I build the route with `ARouter.getInstance().build(...)`, matching WaterPageHelper and the other fragments. The extras and `navigation(baseActivity)` stay as they are.

I still don't override `getDateView()`, so the base default of null applies. The date text isn't filled and the date-click handler is never bound for this style, which the comment already states. Other water fragments probably need the same conversion; those still need a look. A test should check that the time and location text come from `waterInfo`. It should check that tapping `llContent` routes to "/app/EDIT_BRAND_CONFIG" carrying `waterInfo.brand` under "brandConfig". It should also check that the long-press style is BACKGROUND.